The quiz screen tracks whether it is waiting for an answer or showing a checked answer using the bare integers 5 and 6. They appear in the confirm-button dispatch, in the guard on selecting an alternative, and in the code that loads a question and checks an answer. Readers must decode these numbers from comments, and other screens are moving their state values to shared named values. I want the quiz to refer to its two states by meaningful names, with no change to how answering, checking and moving to the next question behave.

Today estadoAtual in the quiz activity takes two literal values. carregarProximaPergunta sets it to 5 when a question is loaded. verificarResposta sets it to 6 as its first step. verificaConfirmarProxima switches on it: 6 loads the next question and 5 checks the answer. marcarAlternativa only changes the selection while it is 5, so the result colours stay in place after checking. The field's javadoc and several inline comments explain this by quoting the numbers. That is the only link between "5" and "waiting for an answer."

The problem is readability and consistency, not behaviour. The cadastro screens are moving to named states from the shared Definicao class in Configuracao, such as ESTADO_DETALHE, ESTADO_EDICAO and ESTADO_INSERCAO. I will import Definicao and use ESTADO_RESPONDER for the waiting state and ESTADO_VERIFICAR_RESPOSTA for the checked state. I could declare private constants inside the activity, but keeping every screen-state value in one place matches what the other activities now do and avoids a second set of names for the same idea.

The switch sets a hard requirement. Case labels must be compile-time constants, so both values have to be static final ints. They also have to differ from each other, or the switch will not compile. I still need to confirm their actual values. Nothing outside this activity should depend on the quiz's numbers, but keeping 5 and 6 would leave the one-line comment above verificaConfirmarProxima accurate. That comment still lists the numbers, and I plan to leave it alone. The empty-list path is another edge case. It shows a dialog that cannot be dismissed and never assigns the answering state, so estadoAtual keeps whatever value it had before. No constant should collide with that starting value in a way that would let a click slip through. Reloading a question calls marcarAlternativa("F") to clear the highlights, and this only works because the answering state is set before the call. That ordering stays the same.

Beyond the assignments and comparisons, the comments that mention "state 5", "state 6" or "already 5" need rewording. Otherwise they keep pointing at numbers the code no longer uses. The field's javadoc should name the two states instead.

A test should check the full cycle with the new names. After a question loads, tapping an alternative selects it. The confirm button then checks the answer and enters the checked state. In that state, further alternative taps do not change the selection or the colours. A second confirm loads the next question and clears the highlights. With an empty question list, the dialog appears and the quiz never accepts an answer.